The cell class that renders the error-info column in the hedge unfinished-order list is named `HedgeUnfinishedOrderListPartClosure`. That name says nothing about what the class does. Rename it so the name says it is the error-info cell. Behaviour stays exactly the same.

Right now `colInfo` shows `getErrInfo()` through a cell factory that builds a `HedgeUnfinishedOrderListPartClosure` and passes in `this`. That class extends `TooltipTableCell<CtpOrder, String>` and keeps the part as its `owner` field. Why it is called "Closure" is unclear. It reads like an anonymous class that was pulled out, and anyone reading the table setup has to open the class to see that it is just the tooltip cell for the info column. I'm renaming it to `HedgeUnfinishedOrderListPartErrInfoCell`, which names both the column and its role as a cell.

This is a pure rename. The constructor signature, the owner field and the tooltip superclass stay as they are, so behaviour does not change. I'm not inlining it back into the lambda, since it is already its own class. Because the class is package-private, any other references are probably inside `cms.tmx.query.current.views`, but I still need to search the project for the old name and update any I find. The real check is that the project compiles. A test could also confirm that the info column's cell factory still produces a `TooltipTableCell`.